When the downloader's log helpers run on a plain JVM, such as in Robolectric unit tests, the log line names the wrong method, because it looks too far up the stack, and a shallow stack could break it outright. Log lines should name the method that called the log helper, whatever VM runs the code.

Today `Log(int, String, String)` takes `Thread.currentThread().getStackTrace()` and reads frame 4 for the method name, file and line. That fixed offset assumes the VM puts its own frames at the top of the trace. On Android those are the internal thread-trace frames. On a desktop JVM the top frame is `getStackTrace` itself, so frame 4 points one level past the real caller. It names the caller's caller, and it could run off the end of a short stack. `new Throwable().getStackTrace()` is more predictable, since frame 0 is the method that creates the Throwable on any VM. Frame 1 is then the `logError`-style wrapper and frame 2 is the code that called it. I'll note this in a comment and use index 2 in all four places.

This only holds if every `logX` wrapper calls `Log` directly, with no helper in between, so I need to check each one. The native four-argument `Log` overload also still needs a look, to see how it behaves under Robolectric. A test should run a logging path at a level high enough to reach `Log.i`. It should then assert, through ShadowLog, that the message starts with the name of the calling method.